The service's lock/unlock broadcast receiver is not tracked reliably. After a stop, the service still holds the old receiver. If a start ever runs while a receiver is still registered, a second registration can pile up and leak. Teardown on destroy depends on the started flag rather than on whether a receiver is actually registered, so a registered receiver can be left behind. Each registration should be undone exactly once, whether the service is stopped, destroyed, or both. Separately, the timestamp sent when pinging the server shows minutes where milliseconds belong, and it should show real milliseconds.

Right now ACTION_START, guarded only by `!isServiceStarted`, always builds a new `LockUnlockBroadcastReceiver`, registers it and assigns it to `receiver`, overwriting whatever was there. ACTION_STOP unregisters the held receiver and clears `isServiceStarted`, but it leaves the stale reference in `receiver`. `onDestroy` then decides whether to unregister based on `isServiceStarted`, not on the receiver. So the two pieces of state can drift apart. A registered receiver whose flag is false is never unregistered on destroy. A start that happens while a receiver is still held registers a second one and loses the first.

I want `receiver` itself to be the source of truth: non-null means registered. On ACTION_START I only create and register a receiver when `receiver == null`. The registration sits in the `.also` on the constructor expression, so putting the null check in front of the assignment skips both construction and registration together. ACTION_STOP sets `receiver = null` after unregistering. `onDestroy` then unregisters whatever it holds, with no flag check, and clears both `receiver` and `isServiceStarted`. A destroy after a stop finds null and does nothing, so there is no double unregister. The existing try/catch still only logs if unregistering throws. I'm not dropping `isServiceStarted`, because it still guards the refresh loop and wake lock. I'm just no longer using it to decide receiver cleanup. I also update the KDoc on `receiver` and `onDestroy` to describe this.

The ping timestamp uses `mm` in the fraction position, which repeats minutes. `SSS` is the millisecond pattern, so that is a one-token fix. Tests should cover start, stop, start, destroy with balanced register and unregister counts, destroy after stop not unregistering, destroy without stop unregistering once, and a formatted timestamp whose fraction is milliseconds.